The result handling in AsmLibActivity's onActivityResult uses local names that say nothing about what they hold. The value passed to finishWithResponse as the error detail is called errorStatus, and the integer read from the "nexsignStatusCode" extra is called status2. Readers cannot tell which code is which, or how they relate to the task's status and statusCode fields. The local names should say what each value is, and behaviour must stay exactly as it is. Similar unclear local names are being cleaned up in other activities at the same time.

In onActivityResult, one local Integer is set on several paths: 131109 in one failure branch, the value of parseStatusCode on the response_command bytes in another, and 131120 after the SecurityException catch. It is then passed as the second argument to finishWithResponse with StatusCode.UAF_ASM_STATUS_ERROR. In the success branch, a second local reads the "nexsignStatusCode" int extra with a default of -1. It overwrites task.statusCode only when it is not null and at least zero. The names errorStatus and status2 hide this. "status" is already the short code in task.status, and "2" suggests a second copy of something. I want names that match the extra key and that separate the nexsign-level code from the ASM status.

I'm choosing nexsignErrorCode for the value that reaches finishWithResponse and nexsignStatusCode for the value read from the extra. That way the local matches the intent key it comes from. The rename is local only. No field, method signature or intent key changes. The null check and the >= 0 guard stay as they are, even though the boxed value can never be null here. Removing the null check or unboxing to int would be a separate behaviour review, and this pass should have no behaviour change. I need to make sure the new names do not shadow existing locals such as status or statusCode in the surrounding branches. statusCode is already used in the user-cancelled call, so the nexsign prefix avoids any clash.

No other part of this file needs to change. The companion renames in other classes are independent. A test should pin down that each failure path still passes the same code (131109, the parsed code, or 131120), and that a missing nexsign extra leaves task.statusCode untouched while a non-negative one replaces it.